The edit profile screen's handlers no longer build against the binding class for that screen. The click listener, the result handler and the activity refer to its views under names the binding does not offer, such as a name edit text, an avatar image, a list recycler view and a header part that hides while the name list shows. The binding should expose those names, each pointing to the same view the layout already has, so the screen compiles and behaves as before. The existing field names still need to work for callers that use them.

Today ActivityEditProfileBinding holds one final field per view: nameInput, nameLayout, ageInput, ageLayout, avatarView, placeSearchInput, placeSearchLayout, bioInput, bioLayout, genderInput, genderLayout, recyclerView, saveFab, titleView, photoEditButton and the rest. The constructor fills each from its own parameter. EditProfileClickListener now asks for avatarImage, nameEditText and nameInputLayout. EditProfileResultHandler asks for nameEdit, ageEdit, cityEdit and bioEdit. Yet the result handler still uses genderInput, genderLayout and bioLayout under the old names.

I could rename these in the handlers, or rename the binding fields. Neither fits. The handlers use more than one name for the same view, such as nameEdit and nameEditText, or ageEdit and ageEditText, so a single rename can't serve both. Renaming the binding fields would also break the callers that still use the old names. So I keep every existing field and add extra final fields that point to the same instances, assigned in the constructor after the originals. Nothing new is inflated and no view is copied. Each alias is only a second reference.

One mapping is a trap. In EditProfileClickListener, "bio" means the city field, so bioEditText and bioInputLayout must point to placeSearchInput and placeSearchLayout. The real bio field goes by aboutEditText, and bioEdit also points to bioInput. I'll put a comment on this in the class so nobody "fixes" it. headerLayout, fieldsLayout and footerLayout stand for the parts hidden while the name list shows: titleView, genderLayout and photoEditButton. These are different widget types, so I type the aliases as plain View and import android.view.View. actionImage is saveFab, and listRecyclerView is recyclerView.

Other files need work too. The activity needs its own alias properties, and the click listener moves to ParseInputCoroutine and HeaderListAdapter. Whether those pieces fit still needs a look. A test should check that each alias is the same object as its source. It should check in particular that bioEditText is placeSearchInput and aboutEditText is bioInput. It should also check that hiding headerLayout, fieldsLayout and footerLayout changes the visibility of titleView, genderLayout and photoEditButton.